The Compose UI code refers to state, composition-local maps, vertical arrangements and horizontal alignments through several project-local types. Different files use different local names for the same concept, such as StateHolder versus State and ComposerFrame versus LocalMap. Values cannot pass cleanly between screens and the real Compose runtime, and readers cannot tell that these are the library types. The category section content, along with its neighbours, should use the standard androidx Compose types for these four concepts. Its behaviour must not change: the visibility check, the item count and the group structure stay as they are.

CategorySectionContent holds its captured state as a runtime.StateHolder. The constructor takes a StateHolder, and both lazyItemContent and animatedSectionHeader copy it into a local of the same type. Where a column is laid out, the code gets its arrangement from Arrangements.center, typed as layouts.VerticalArrangement, and its alignment from Alignments.center, typed as ui.HorizontalAlignment. It takes the current local map from composer3.currentLocalMap() as a runtime.ComposerFrame. All four are local types that duplicate concepts the Compose runtime and UI libraries already define.

The cause is naming drift across files. ComposableContent uses ComposerFrame and StateHolder. MainScreenContent uses runtime.CompositionLocalMap and StateHolder. AudioPlaybackContent uses LocalMap and runtime.State. They all mean the same thing. Because the types differ, a state created in one place and handed to CategorySectionContent has to line up with a type that only this corner of the code knows. ComposableContent, for example, builds a SwitchLambda from a value it casts to the state type. I want every file to settle on androidx.compose.runtime.State, androidx.compose.runtime.CompositionLocalMap, androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal.

In this file I can import the library types directly. Nothing imports ui.Alignment here, so importing androidx.compose.ui.Alignment and writing Alignment.Horizontal causes no clash. Arrangement also has no local competitor in this file's imports. ComposableContent is different: it still imports ui.Alignment, so there I spell out androidx.compose.ui.Alignment.Horizontal in full instead of importing it. I keep the Arrangements and Alignments holders and only change the declared types of the locals. That means the fields Arrangements.center and Alignments.center probably need to be typed as, or assignable to, the library interfaces. I still need to check that. The same goes for currentLocalMap(), which must return the library CompositionLocalMap.

The public field itemsState and the constructor parameter change type. Every caller that constructs CategorySectionContent with a StateHolder has to pass a State instead. The remember-and-cast sites in ComposableContent move at the same time. I want to avoid a bridging overload or an adapter wrapping the old type, because that keeps two names alive and defeats the point. Once the last users are migrated, the old local types should probably disappear, but that is a separate step.

Behaviour must not shift. The variant-0 visibility test still casts getValue() to Boolean, so a null or non-Boolean value fails the same way as before. Per the constructor comment, the item and its header still share one itemsState. The startGroup(-1323940314) call and the other group calls around the column node stay exactly where they are. Only declared types move, so the emitted group keys and the slot table stay the same, provided the library types have the same methods, getValue and the map accessors, that this code calls.

A test should compose CategorySectionContent with a State<Boolean> for variant 0 and confirm that the column appears only when the value is true. It should also confirm that the animated header still reads the same state for its count. A compile-level check across callers matters too, because any remaining StateHolder argument should fail to build rather than fail at runtime with a ClassCastException.